The skip and reset confirmation dialogs in Mat_Partnerprefrence build their AlertDialog through single-letter builder calls (r, i, o, k, a) whose meaning is unclear, and they probably do not resolve against the standard builder. Both dialogs should again be built with the normal, readable builder calls. Their behaviour should stay the same: same title, message and buttons, and the same actions on tap.

showSkipDialog and showResetDialog create an AlertDialog.Builder and then call r, i, o, k and a on it. From the arguments, r takes the title resource R.string.app_name_tamil. i takes a message string (skip_msg or reset_msg). o and k each take a button label and a click lambda. a produces the dialog that is shown. These names are opaque and probably do not match the builder's public API. The same pattern turns up in other screens (FavoriteCallback, Mat_Delete_accounts, Mat_Noti_Fragment, PayDialogCallback and several more). There, o consistently pairs with the "no"/dismiss action and k with "yes", so I map them the same way here and use the standard builder methods.

The main risk is moving a button to the wrong slot. In the skip dialog, the single OK button goes through o, so it becomes setNegativeButton even though its label reads "ok". I keep it negative so that its position and the finish() behaviour stay as they are, and I do not turn it into a positive button. In the reset dialog, "no" stays negative with an empty handler that only closes the dialog, and "yes" becomes positive and still calls savePreferences(this@Mat_Partnerprefrence). Title and message resources stay as they are. Any other odd builder calls elsewhere in the project still need a look. A test should check that each dialog shows the right title, message and labels. It should also check that OK finishes the activity, that yes triggers savePreferences, and that no only dismisses the dialog.